The radio expansion flows in the main window (zone acquisition and removal, remote control acquisition and removal, forced removal, test, unlocking the screen, programming) use their own private helper to run screen updates on the Swing event thread. The rest of the window already has a general helper for the same job. Having two copies means they can drift apart in how they wait for the work and how they treat failures. Every radio flow should go through the one shared path, and each flow should behave the same as it does today.

Today the radio code in MainGUI has a private method, eseguiSuEDTRadio. If the caller is already on the event dispatch thread, it runs the Runnable at once. Otherwise it calls SwingUtilities.invokeAndWait and catches any Exception, printing the stack trace. The radio operations use it from a background thread to touch the EspansioneRadio screen: loading an acquired zone or remote control, removing them, the forced removal branch, warningTest(false) in a finally block, warningAllineamento, sbloccaRadio, and the programming step that fills the settori and programmato arrays and toggles warningProgOff around terminaProgrammazione.

The method exists only for the radio part. The class also calls a general eseguiSuEDT, and that call is what I want everywhere. Keeping a second copy under a different name invites drift. One copy might later learn to handle interruption differently, or to unwrap InvocationTargetException, and the radio flows would quietly keep the old behaviour. I'll remove the radio copy and point every caller at the shared helper. I could turn eseguiSuEDTRadio into a one-line delegate instead, but that keeps a name with no purpose. Dropping it lets the compiler confirm that no caller is left.

The key constraint is that several call sites depend on synchronous execution. allineamento[0], liberate[0], rimosso[0], settori and programmato[0] are written inside the Runnable and read right after the call returns on the worker thread. warningProgOff(true) has to be visible before terminaProgrammazione runs, and it is switched off afterwards. So before switching I still need to check that eseguiSuEDT waits for completion, presumably with invokeAndWait, rather than posting with invokeLater. If it posted and returned, those arrays would be read as null or stale, and the programming step would send sectors built from nothing. I also need to confirm that it runs the action directly when already on the event thread. The callers may sometimes be reached from the EDT, and a blind invokeAndWait there would throw.

Failure handling is the other point to compare. The radio copy swallows every exception that invokeAndWait throws and carries on, though when it is already on the event thread it runs the action directly and catches nothing. That matters in the finally block that calls schermata.warningTest(false) and in sbloccaRadio, which run while the flow is unwinding. If the shared helper rethrows, or wraps and rethrows, a failure while updating the screen could replace the original exception or skip later cleanup. I'll read eseguiSuEDT's catch clause. If it differs, I'll decide whether that difference is acceptable here rather than assume the two helpers match.

Nothing else in the radio methods should change: the same Runnables with the same bodies, and the same final variables captured. The only edit is which helper each call site names, plus deleting the private method. A search in the file for the old name, backed by a clean compile, covers the "what else" part.

For tests, the useful thing to pin down is the synchronous contract. A call made from a non-EDT thread must have run its Runnable on the event thread before it returns, so a value written into an array inside the action is visible right after. A call made on the EDT must run inline without deadlocking. The new section tests drive MainGUI on the EDT through AvvioApplicazione.suEDT and check that names typed into key readers, keypad users and holidays reach the configuration. They exercise the window but not the radio path. A small check of the helper's wait-and-return behaviour would guard the radio flows more directly.